The sketch-saving test never checks that saving records which effect was used in the usage stats. There is also no test for Home's "my work" screen, which should list, share and delete saved sketches. A new test class needs to share the existing FileProvider cache reset.

Right now SketchJobTest clears FileProvider's private sCache map in an instance @Before method called forgetFileProviderRoots. The FileProvider caches its roots, so each test's new folders would otherwise go unseen. The new My Work test needs the same reset. It already borrows AUTHORITY, saveSketch, photo and effectsFromHomeGallery statically from SketchJobTest. So I move the reflection into a static forgetFileProviderRoots and keep a small @Before setUp that calls it. Copying the reflection into the new class would be the other choice, but two copies could drift apart. An instance method can't be called from another class's @Before without creating a test object, which is why it has to be static.

I'm also tightening the save test. After saveSketch(effects, 1), HomeActivity.psInfo.getFiltersUsed() should contain the string form of C.Companion.getEFFECT_LIST().get(1). That pins down that saving records the chosen effect, next to the save count the test already reads. The new class covers the grid count, the hidden empty text, the ad layout and a share intent with a read-URI grant.